The "vibrate on keypress" setting on the keyboard's preference screen shows as a checkbox, which looks dated next to the platform's on/off switches. Users should see a proper on/off toggle for this setting. It must still save under the same preference key, so existing users keep their vibration choice and the setting behaves as before.

Right now the settings fragment keeps `vibratePref` as a `CheckBoxPreference` and gets it by casting `getPreferenceManager().findPreference("key_pref_vibrate_on")`. I want this entry to show as a switch. That means the preference XML declaring `key_pref_vibrate_on` has to declare a switch element, which is a separate file I still need to edit. Once it does, the cast to `CheckBoxPreference` here throws a ClassCastException at runtime, because `SwitchPreference` and `CheckBoxPreference` are siblings under `TwoStatePreference`, not parent and child. So the field type and the cast both change to `SwitchPreference`, and the import goes in.

I could type the field as `TwoStatePreference` so the cast works either way. But I'd like the field to name the widget it really is. The key stays the same, and a switch stores a boolean just as the checkbox did, so saved values carry over. I still need to check where `vibratePref` is used elsewhere in the fragment, such as `isChecked` or change listeners, though those calls probably exist on both classes. `checkBoxPref` stays a checkbox. A test should open the settings screen without a crash, toggle vibration, and confirm the stored boolean under the unchanged key.